The health record screens each use their own header, and the view IDs differ from screen to screen: backBtn, backView or backButton, and titleText. The all-blood-fat-records screen should use the shared health header like the other screens. Then back navigation and the title behave the same across the app.

AllFatRecordActivity currently wires its back action to headBinding.backBtn and sets "全部血脂记录" on headBinding.titleText. It also passes itself to the layout through setActivity. The other health screens are moving to a common header whose views are baseHealthHeadLeftLayout and baseHealthHeadCenterText. Once this screen's included header layout switches to that shared one, the old IDs will no longer exist in the generated binding, so this class must follow. I'll attach the click listener to baseHealthHeadLeftLayout, which gives the whole left area as the tap target instead of only the icon, and set the title on baseHealthHeadCenterText.

The layout variable also gets renamed from activity to clicker. That matches the setClicker convention already used by HabitTabActivity, HealthHabitActivity and several others. So I'll call setClicker(this), and any @{activity...} expressions in the XML must become @{clicker...}. Otherwise data binding won't compile. It still needs a check that onClick recognises the new back view's ID rather than backBtn. A quick manual check should confirm that the title shows and that tapping the left area closes the screen.